The application class still carries the product-specific name FoodCamApplication. We want it renamed to a neutral camera-oriented name, and every place that reads the application context updated to match, so the codebase no longer ties the app class to the FoodCam brand.

AppConfig.isDebug reads the application context through the static FoodCamApplication.getContext() and checks whether ApplicationInfo.FLAG_DEBUGGABLE is set in the flags. BasePreference and MigrationManager use the same static accessor to reach SharedPreferences and the package info. Once the class becomes CameraApplication, all of these callers break unless their imports and call sites move with it. The behaviour itself does not change: isDebug still tests the same flag on the same context.

A pure rename is the cleanest route. The alternative of keeping a FoodCamApplication shim that delegates to the new class would leave two names around and defeat the purpose. The packages stay under com.linecorp.foodcam.android, so only the class name moves, not the package. Beyond the files I am touching, the manifest's android:name entry probably references the old class and needs a look. Any remaining references elsewhere need checking too, or the app fails to start or compile. A test only needs to confirm that the build compiles and that isDebug still reports the debuggable flag correctly.